The numeric limits on several command options are written twice. The shared options-constants class declares them next to the options: the maximum retaincopies count, the maximum frequency interval, the maximum PDB count, and the SAF bounds. The validation code in CmdOption ignores those declarations and uses its own literal numbers, and it also hard-codes the 255-character name limit. If someone edits one copy, the check and the documented limit can disagree without anyone noticing. The validators should enforce the declared limits, so each limit is defined in exactly one place. Accepted ranges and error messages should not change.

In CmdOption, the retaincopies check rejects counts above 365 and reports 365 in the OUT_OF_RANGE_COUNT message. The pdbcount check rejects values that are zero or less, or above 252. It reports 252 in OUT_RANGE_PDBCOUNT, both on range failure and when a NumberFormatException is caught. The frequency check rejects values above 31. validateSAF rejects anything below 0 or above 99. Two name checks hard-code 255 as the maximum length: one uses a forbidden-character regex, the other is the working-copy check that requires word characters only. OptConstants already declares MAX_RETAIN_COPIES, MAX_OSC_INTERVAL, MAX_PDB_COUNT, SAF_MIN and SAF_MAX with the same values. Its comments say outright that no check applies them.

The cause is simply duplication. The constants exist, but the validators never reference them. I see two ways to fix it. I could add private constants in CmdOption, or I could delete the OptConstants entries as dead. Either way there would still be two places describing a limit, or the limit would be pulled away from its option definition. Pointing the validators at the existing OptConstants fields removes the duplicate and keeps each limit beside the option it belongs to. The name-length limit gets the same treatment through OptConstants.MAX_NAME_LENGTH, which both name checks use. I still need to confirm that field exists with value 255 and add it if it doesn't.

Each comparison operator stays exactly as it is: strict greater-than for the maxima, less-than for the SAF minimum, and less-than-or-equal for name length. The values must also go into the message parms arrays, not only into the comparisons. Otherwise a future change to a limit would update the check but leave the message showing the old number. The pdbcount parse-failure path needs the constant too, since it reports the same upper bound. The int constants autobox into the Object arrays just as the literals did, so message formatting should be unchanged.

Outside this file, the OptConstants comments are now wrong and need rewriting. They should say which CmdOption validator applies each limit: validateRetainCount, validateOsconfigInterval, validatePdbcount and validateSAF. SAF's bounds can also be called inclusive now, which is what the check actually does.

Tests should check each boundary on both sides. Retaincopies: 365 passes and 366 fails. Frequency: 31 passes and 32 fails. Pdbcount: 1 and 252 pass, while 0, 253 and a non-numeric value fail with the limit in the message. SAF: 0 and 99 pass, while -1 and 100 fail. Names: 255 characters pass and 256 fail, for both the general name check and the working-copy name check.